The push notification service keeps its auth dependency in a field called `sessionStore`, but that field holds an `AuthManager`. The name misleads readers about what the object is. The field should be named for its type, consistently in every app variant and in the injection code that sets it.

In this FCM service, the `AuthManager` field is named `sessionStore`. `onNewToken` reads `getAccountId()` from it. If the id is 0 or below, the user counts as not logged in, and the token is only stored, not uploaded. The name suggests a different abstraction from the one that is actually injected, and each variant's `AppComponentProvider.inject` assigns `common.authManager()` into this oddly named slot. I rename the field to `authManager` so it matches its type and its provider method. The logic stays the same, and the `accountId <= 0L` check is untouched.

The field is public and set from outside, so the rename has to land in every place that writes or reads it. That means the service classes in each flavor and every `inject(FCMNotificationService)` default method. A missed reference breaks compilation, so the build itself confirms the rename is complete. Other references to `sessionStore` elsewhere probably still need a search. No behavior changes, so a test only needs to confirm that injection still populates the field and that token upload stays gated on a positive account id.